The activity that lists proposed profiles keeps the username for each row in an array named `kk`. The name says nothing about what the array holds, and the same unclear name turns up in many screens. It should read clearly as the list of usernames, so that the row-tap handler and the list-building code are easy to follow and keep in step.

Right now `kk` is a fixed array of 3000 strings. While the server JSON is parsed, each row's username goes into `kk[i]`. When a row is tapped, `kk[position]` is sent as `EXTRA_SESSION_ID` to `Proposed_Full_Profile`. So the array's only job is to map a list position to a username. The cryptic name hides that, and it hides the fact that the tap handler depends on rows being filled in the same order as the adapter. I'm renaming it to `usernames` and changing nothing else. I'm not replacing the array with a list or revisiting the 3000 size, because the other show-me screens and Search_Message get the same rename in this pass and I want it to stay a pure rename.

Because it's a rename, behaviour shouldn't change. Every read and write site has to move together: the declaration, the assignment in the parse loop, the debug print, and the `onItemClick` lookup. The sibling activities need the same rename, along with their `ffll` → `fullName` renames. A check should confirm that tapping a row still opens the matching profile's username.